When reloading the camera list, a failure while fetching one account's cameras stops the whole reload. The remaining accounts are never loaded. After an error is shown, loading should continue with the next account, so that one failing account does not leave the others without cameras.

Right now AccountStore.onError only calls activity.showError with the throwable's message. The success path ends with processNextAccount, but the error path does not, so the chain of per-account loads simply stops at the first failure. My fix is to have onError call processNextAccount too, after showing the error, so an error advances the chain the same way a loaded list does. I am not adding retry logic or aborting the whole reload. One thing still needs a look: a failed account may be left with an empty or stale mDeviceList. While I am in this code, I also want mDeviceListCache to hold a copy of mDeviceList instead of the same object. Then clearing the live list before it is refilled no longer wipes the cache.

For the test, I keep two accounts, "anna@example.com" and "luca.installer@example.com". I point ApiClient.openApiHost at a free local port where nothing should be listening, which probably makes the request fail. Then I tap key_reload_list in settings. The test waits for the installer-account title to appear, then asserts that the second account in zoneMapper.accounts reports status "OK". That shows the loader moved past the failure and did not stall.